A freshly created consumer application cannot be given a host name, HTTP username, WS-Security username or XPath. Each of those setters fails with a NullPointerException, because the entry has no slot for that value yet. The getters for the HTTP username, WS-Security username and XPath also fail on any application where the value was never set, when they should simply report that there is none. We want these values to be settable on a new application and readable back after saving. An unset value should read as null, the way the partner id already behaves.

Today `setHostName`, `setHTTPUsername`, `setWSSUsername` and `setXPath` all follow one pattern. Each fetches the slot by name with `getSlot` and calls `setValues` on the result. None of them handles a missing slot. The comment in `setHostName` states the consequence plainly: `createConsumerApplication` does not add the hostName slot, so the call throws NullPointerException. The other three setters carry comments saying the same thing for their slots. The getters `getHTTPUsername`, `getWSSUsername` and `getXPath` have the same gap. They call `getValues` on whatever `getSlot` returned, so an application without that slot blows up instead of answering null.

The root cause is that these optional attributes are modelled as slots that must already exist, while nothing guarantees they do. A consumer application built through `createConsumerApplication` and then configured field by field fails on the first of these setters. One that was saved without, say, an XPath cannot even be inspected with `getXPath`. According to the comments, the partner id setter already creates its slot on demand, so these fields are simply inconsistent with it.

The comment points at one alternative: have `createConsumerApplication` add all these slots up front. I prefer not to. It would not help entries already in the registry that lack the slots, and it would populate every application with empty slots for values it may never use. Instead I'll give each setter a create branch. When `getSlot` returns null, the setter builds a string slot through `m_lcm.createSlot` with the name constant, the single value and `SLOT_TYPE_STRING`, attaches it with `addSlot`, and returns. When the slot exists, the current `setValues` path stays as it is. Each getter gets an early return of null when the slot is absent. That matches what a caller would expect for "never set" and what the test will assert for XPath. The handling of a present slot with an empty collection is untouched.

On edge cases, calling a setter twice means the first call creates the slot and the second goes through `setValues`, which is what I want. Passing a null value when no slot exists hands null to `createSlot`. I'll probably need to check what that produces, but I am not changing how null values are treated when the slot already exists either. I am only touching the three getters above. `getHostName` still needs a look to confirm it tolerates a missing slot, because the test reads the host name back and an absent-slot path there would be a similar trap.

Other code that works around the NullPointerException, for example by catching it or pre-creating these slots, probably can be simplified. It still needs a look across the project before I rely on that. The comments claiming the slot must exist have to go, since they will no longer be true.

The test should exercise the real sequence. It creates an application with `createConsumerApplication` and sets the IP addresses, host name, HTTP username, WSS username and identification tokens on it. It attaches a saved certificate, saves the application, and then reads everything back in a new connection. It should assert that each value round-trips, and that `getXPath` returns null because XPath was never set. Finding the application by type, checking name uniqueness within the owning organization, and deleting it together with its certificate cover the rest of the lifecycle in the same test.